When DvarMalchus lists its weekly files, every available file shows up as a row, but only the first four rows can actually be downloaded. Picking the fifth row or any later one fails instead of fetching the chosen file into Chabad/Read.pdf. Every listed row should download its own file, however many the page offers, so users can reach all the weeks the site publishes and not just the first few.

Today d_m_url is a fixed array of four strings. The DvarMalchus scrape walks the td cells in pairs from index 2, lists every pair as a row, and stores the file name it splits out of each pair's "Download/…pdf" link only while j is below 4. When subject 6 downloads, d_m_chois is read as d_m_url[pos] with the tapped row as pos. So for any row from the fifth on, that index lies past the end of the four-slot array, and the download cannot go ahead. The list and the name array just disagree on how many rows there are.

Raising the constant would only move the ceiling. Instead I want to size the array from the page itself, at the start of each parse, as iner_dvarmalchus_element_weeks.size() / 2. Because the first two cells are skipped and a trailing cell without a partner is ignored, the number of pairs can never exceed that size, so the j < 4 guard can go and every pair's name is stored at its row. Making a new array on each parse also means names from an earlier scrape do not linger. The field's javadoc and the comment at the download site need to say one name per listed row rather than four. A test should give DvarMalchus a page with more than four pairs, tap a row beyond the fourth, and check that d_m_chois gets that row's file name. It should also confirm that the first rows still map to their own names.